The detail screen loads the hero image through an image-loading API with unclear single-letter names (C.a, .a), which makes the code hard to read and to keep in step with the Picasso-based code in other files. It should use Picasso's named API, with the same request tagging and the same target. Companion helpers that Java code calls should also be reachable as plain static methods.

Right now DetailFragment builds its image request with C.a(context).a(url), tags it with another .a(url) call and hands it to DetailImageTarget with a third .a. Nothing in the names says which call loads, which tags and which attaches the target. DetailImageTarget and ImageTarget are moving to Picasso's Target interface, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. So the fragment should use Picasso.with(context).load(url), then tag(url), then into(DetailImageTarget(this, url)). That keeps the same order and the same tag, and it matches the calls going into SuperheroFragment. I keep the tag equal to the image URL, since other code may cancel or match requests by that tag, and I keep the target built from the same URL so the palette cache lookup still matches.

The companion methods newInstance and setTextColor get @JvmStatic. Java callers such as the image target can then call them as DetailFragment.setTextColor(...) without going through Companion. The target also now calls _$_findCachedViewById, so I need to check that this still resolves for the fragment. A test should check that the detail image still appears and the text gets colored after the load.